A VWorkerLoop silently drops tasks that are executed before start() is called, and isInit() turns false again after destory(). Tasks queued before start should be kept and run once the loop starts. isInit() should stay true once the loop has been started. Callers need to be able to queue work up front without losing it.

Right now addLast and addFirst accept a task only while running is true, and isInit() simply returns running. So anything executed before start() is dropped, and isInit() drops back to false after destory(). I'll key acceptance on !isDestory() instead. Tasks then wait in the deque before start, and only a destroyed loop rejects them. isInit() should return the isInit state rather than running. I still need to confirm that isInit is set when the loop starts and is never cleared by destory.

Accepting tasks earlier affects VStandardWorkerPool.handleIdleWorker. An idle worker should be retired only when the queue is empty, so I'm adding that check under the lock. The test should execute "early" before start and expect it first in done, followed by "a", "cause fail", "b". "late" after destory must still be dropped. After destory, isInit() should stay true.